The second-confirm ad dialog still imports AdClickHandler from its old package and logs through AdLogReporter methods that are being consolidated. It needs to compile against the relocated click handler and report dialog shown, confirm and cancel events through the unified reporting entry point, so that analytics stay consistent.

Right now SecondConfirmDialog imports AdClickHandler from com.kwad.components.core.click.handler. In onCreateDialog it notifies SecondConfirmManager and then logs code 229 through AdLogReporter.reportImpression, passing the ad template and null. The click handler is moving to com.kwad.components.core.ad.click, and AdLogReporter is being unified around a single reportEvent method. Once that lands, the old import and the reportImpression call will probably stop compiling. So I'm pointing the import at the new package and switching the call to reportEvent with the same template, the same code 229 and the same null argument. Nothing else about the dialog's behaviour changes.

SecondConfirmPresenter needs the same treatment. Its import moves to the new package, and its reportClick calls for 230 (confirm) and 231 (cancel) become reportEvent. I should check for other callers of the old package or the old reporter methods. A test should confirm that showing the dialog still emits event 229 once for the right template, and that confirm and cancel still emit 230 and 231.